The generated binding classes force DataBindingUtil to initialise by reading one of its static fields into an unused local typed DataBinderMapperImpl. Which field they read differs between classes, `a` in some and `sMapper` in others. That ties every binding to an internal field name. The initialisation should instead go through DataBindingUtil's public API, written the same way in every binding class.

Today ItemRatingbarBinding's two `inflate` overloads and its `bind` each assign `DataBindingUtil.a` to an unused local typed `DataBinderMapperImpl`. The only point is the side effect: touching the class makes its static mapper load before `inflate(..., null)` or `bind(view, null)` runs. The field name `a` is unclear, and sibling bindings such as ActivityReportIssueBinding, ItemSkillBinding and ItemPromptBinding read `sMapper` instead. So the same idiom depends on two different internal names, and it breaks if either field is renamed or hidden. Calling the public static `DataBindingUtil.getDefaultComponent()` and discarding its result triggers the same class initialisation without naming a field. It also drops the unused local and the dependency on `DataBinderMapperImpl` in these methods, though any import of it probably still needs a look.

The returned component is ignored on purpose. These methods go on to pass `null` explicitly, and I expect the default component is null here anyway. Every binding class gets the same replacement and comment so they stay uniform. A test should confirm that `inflate` and `bind` still produce working bindings when they are the first use of DataBindingUtil.